The offline cache resume flow, like several other screens such as favorite toggling, download completion, cache clearing and deletion, repair and sharing, shows its user messages through an oddly named helper, `c_2.w`, imported from a kotlin.reflect internal package. That is hard to read and ties app code to an unclear dependency. These messages should go through the app's ordinary short-toast utility, with the same text and under the same conditions.

In `resumeCacheCoroutine`, every user message goes through `c_2.w(...)`. That covers empty episode metadata (an early return with nothing queued), accepted (which also calls `refreshSnapshot(false)`), alreadyRunning, and the fallback branch. In the fallback, a null or blank `errorMessage` gives way to `offline_cache_resume_failed`. The helper's name and package say nothing about what it does. Since it is called with a plain string, it is probably a short toast. Blankj's `ToastUtils.showShort` takes a CharSequence and is the clear equivalent, so I swap the import and each call site one for one. The branch logic, the `takeIf { it.isNotBlank() }` fallback and the refresh call stay exactly as they are.

This only holds up if it is done across the whole project. The same replacement goes into the favorite toggle, `DownloadReceiver`, the cache clear, delete and repair coroutines, `downloadCurrentAudio`, and the share actions. Some of those use the fully qualified name rather than an import. I still need to check that the utilcode dependency is declared and initialized before any toast fires. A test should confirm that each branch produces the expected message, including the blank-error fallback, and that the empty-metadata case queues nothing.